In StatefulTimeoutJobsTest, the leak, noLeak and otherPathIsNotFound tests compare responses against bare status numbers, 200 and 404. Readers have to know what those magic numbers mean. Let these assertions state the expected HTTP status by name so the intent is clear, with no change in behaviour.

The three @InSequence(2) tests call get with the paths "leak", "noleak" and "other". Each one asserts against a plain int: 200 for the first two and 404 for the last. Those literals work, but they read as magic numbers. The JDK already has named constants for them in HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, which hold exactly 200 and 404. So swapping them in keeps every assertion the same while making the expected outcome readable. I use these JDK constants rather than adding local constants in the test class, because they are standard and need no new definitions.

I still need to check that the file imports java.net.HttpURLConnection. get probably opens an HttpURLConnection, so the import is likely there already; if not, I add it. get returns an int status, so assertEquals keeps comparing ints. No new test is needed. The existing tests should pass unchanged, and that confirms the values did not shift.